Opening a chat and scrolling back through its older messages seem to mix up which messages are fetched. Each of the two message-loading entry points in ImManager should fetch its own kind of messages from every enabled IM, so that the right list reaches the caller.

Both loading methods in ImManager loop over successfulImMap and call a method on each enabled IM helper. However, they are cross-wired. The method that wraps the caller in GuardedSortedMessageListCallback calls imHelper.loadHistory. The method that wraps it in GuardedMessageListCallback calls imHelper.loadMessages. So each entry point fetches the other's kind of messages. I will swap the two helper calls and keep the callbacks where they are. Each callback already fits what its entry point's caller expects. Swapping the callbacks instead would make each entry point return the wrong shape of result. Disabled IMs stay skipped, because both loops still walk only successfulImMap.

I still need to check the IM helper implementations and any callers that might have worked around the swap. Such a workaround would turn wrong once the calls are fixed. A test should sign in with RongCloud and Tencent both configured, call each ImManager entry point for a target, and assert two things. Each IM's matching helper method should be reached, and the merged result should go back through the expected callback.